Several Robolectric test classes each repeat the same @Before method that calls AllianceApplication.init on the Robolectric application. The copies are easy to get wrong or let drift apart. These tests should get that initialization from a shared base class instead of declaring it in every class.

Right now PuzzleScreensTest extends AllianceTestBase and declares its own setUp. That method only calls com.cydetec.alliance.common.AllianceApplication.init with RuntimeEnvironment.getApplication(). The same method appears almost word for word in SettingsAndProfileTest, NewTreasureBoxActivityTest, MiniCodeEditActivityTest, RuShiMoreScreensTest, PlatformScreensTest, QuestionAnswerActivityTest, CaptureActivityTest, and probably more. Some of these tests also use the server field they get from AllianceTestBase. I'll add an AllianceAppTestBase that does the init in its own @Before. I'm making a subclass rather than putting the init into AllianceTestBase because other tests probably extend AllianceTestBase without wanting the app initialized.

In this file that means extending AllianceAppTestBase, deleting setUp, and dropping the org.junit.Before import. RuntimeEnvironment stays imported because picture() still uses it. I still need to check that the new base's @Before runs after AllianceTestBase's own setup. JUnit runs superclass @Before methods first, so that should hold. RuShiMoreScreensTest keeps its @After tearDown, which is fine. The existing tests are enough to confirm the shared init still takes effect, for example the puzzle screens opening without crashing.